The answer-question popup no longer builds against the current model and adapter types. The question's answer list seems to be read-only now, and the adapter's replaceItems only accepts a non-null list. The popup should compile again, labelling answers A, B, C and so on, and showing the course's questions as before.

Today addAnswer builds a ClassRoomAnswerInfo, labels it from the current size of answerlist (65 plus the size, as a character), and then calls add on questionInfo.answerlist. The answer list is probably typed as a read-only List now, so add is not available. I will replace the list with a new one: the old list, or an empty one, plus the new answer. This keeps the order and the lettering. The label line still uses answerlist!!.size, so a null list still throws there before orEmpty is reached. I am leaving that behaviour as it is for now.

MyBaseAdapter.replaceItems takes a non-null List<T>, but course?.questionlist is nullable. I will assert it non-null. If it is null, that throws inside the existing empty catch, and the list is simply not refreshed. A test should add answers a–d and check they come out in that order labelled A–D. It should also check that the adapter ends up holding the course's question list.